The hardware video decoders keep the output Surface they were given after they are released, and also when they are switched to a new SurfaceTexture. The native surface stays alive and leaks. Releasing a decoder, or replacing its surface, should let the old surface go, and tests should check this.

In HardwareVideoDecoder the release task on the decoder's thread only calls stopCodec(). The surface-change path also calls stopCodec(), clears keyFrameReceived and pendingBuffers, and then overwrites the surface field with a new Surface built from the new SurfaceTexture. Nothing calls release() on the old one. HwVideoDecoder has the same gap: its release task tears down the codec and quits decodeThread but leaves the surface alone. The fix belongs in those same thread tasks, right after the codec stops, so the surface is released only once the codec no longer renders into it. The null check guards against a double release, and nulling the field after release makes that explicit. On a surface swap, I release the old surface before assigning the new one.

The tests should show that the surface becomes invalid after release. HardwareVideoDecoder releases asynchronously, so its test reads the private surface field through ReflectionHelpers and polls isValid() for up to 500 tries of 10 ms each before asserting false. The HwVideoDecoderTest already joins decodeThread, so after the join it can assert directly on the Surface it passed in.